Our dialogs and popups bind their data-binding layout variable with hard-coded integers such as 12 and 34. These ids are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. That would silently bind the wrong variable or none. The bindings should stay correct however the id table changes.

Right now ConfirmDeletionDialog calls setVariable(12, this@ConfirmDeletionDialog) after inflating dialog_confirm_deletion. The number 12 is presumably whatever id the generated BR class gave the "dialog" variable in some build. Those ids come from an alphabetical list of every variable name across all layouts. Adding any new variable name can renumber them, and setVariable just returns false on an unknown id. The dialog would then show with no listeners bound and no error. The fix is to reference BR.dialog by name, so the compiler keeps the binding in sync. I could call a typed setter on DialogConfirmDeletionBinding instead. But using BR keeps every site on one pattern and avoids checking each layout's variable type right now.

The same literal appears in many other dialogs, such as AuthDialog, ChangeManagerDialog and ExpressOutDialog. The popups use 34, which should become BR.popup. Each of these needs the BR import. I'll still need to check that every layout actually declares a variable named "dialog" or "popup". A useful test asserts that setVariable returns true for each layout.